Several shared fields in GameResources are named for things they are not. The login name and password inputs are called menuButton and confirmButton. The note recipient field and body area are called cancelButton and currentScreen. The registration side checkboxes are statusLabel and infoLabel. The font line height is stored as languageIndex. Code that reads these, such as the registration and send-note actions in ChoiceMenu, looks as if it pulls text from buttons and a screen, and it labels the side value "noNews". This makes the code hard to follow and easy to misuse. Each field should carry a name that says what it holds. Behaviour must not change.

In ChoiceMenu, case 29 reads the login name from GameResources.menuButton and the password from confirmButton. It builds a string that starts at "0", becomes "-1" when statusLabel is checked, and becomes "1" when infoLabel is checked, then sends that with request 1000. The local is called noNews, and the comment says the "mail" box wins when both are checked. From the values it is a side choice between order and chaos, not a newsletter flag. Case 43 reads the recipient from cancelButton and the body from currentScreen. Card.newNoteCard is where those two are actually created, as a TextField and a Gauge. rowHeight is max(16, languageIndex + 2), and languageIndex is set from primaryField.height(), so it is really a line height.

I am renaming the fields rather than adding new accessors or wrapper types. The fields are public statics that are read and written directly in several places, so a rename is the smallest change that fixes the meaning. In ChoiceMenu I rename the local noNews to side and correct the comment to say Chaos wins, since chaosBox is tested last.

Other code has to follow the rename. That means GameResources itself, Card's note-card and login-card builders, and ArmyScreen's case 41 and its captionOffset and fillBox calls. Any other readers, probably elsewhere in the UI, still need a look so that nothing is left referring to the old names.

The order of the checks matters and must stay the same: orderBox yields "-1", then chaosBox overrides it with "1". The null guards that fall back to "" also stay. A test should pin down three things: the side string for each checkbox combination (neither checked gives "0", both checked gives "1"), that request 1000 carries the entered name and password, and that rowHeight is 16 for small line heights and lineHeight + 2 above that.